OrientationController holds OkPlayerManager.progressManager in a local typed as kotlin.SynchronizedLazyImpl. It should take it as the general Lazy contract, so the controller keeps compiling and working whichever lazy implementation backs the field.

Today OrientationController's orientation callback reads the kernel from the KernelHolder and the tag from the kernel. It then stores OkPlayerManager.progressManager in a local named debugLog, declared as SynchronizedLazyImpl. That ties the controller to one concrete lazy class. The same work is moving other lazies toward plain Lazy: another lazy class now compares against kotlin.UNINITIALIZED_VALUE.INSTANCE and takes no lock. So the field's static type is probably becoming Lazy, or some implementation other than SynchronizedLazyImpl, and then this assignment no longer compiles. I still need to check how the field is declared in OkPlayerManager.

The fix is to declare the local as kotlin.Lazy and swap the import to match. I prefer the interface over naming whatever new concrete class backs the field, because the controller only needs the lazy contract. The orientation branches (0, 90 and so on) stay as they are. I should also check other readers of progressManager for the same concrete type. A test should rotate to 90 and confirm startFullScreen(true) still runs.